The layout that reports its size changes takes its own dedicated listener type, while its callback has the same four-int shape as the OnScrollChangedListener interface. Callers should be able to hand it an OnScrollChangedListener and get the same width, height and old-size values as before.

Right now SizeChangeLinearLayout keeps an OnSizeChangedListener and, in onSizeChanged, calls super first. Only then, and only if a listener is set, does it forward w, h, oldw and oldh. I want the field and the setter parameter to become OnScrollChangedListener, with the forward call going to its onScrollChanged in the same argument order. The order matters because both callbacks take four ints, so a swapped argument would still compile. I keep the setter name setOnSizeChangedListener so existing call sites only need their argument type adjusted, not a rename. I also keep the null check and the call after super exactly as they are.

Every caller that currently passes an OnSizeChangedListener needs updating. Whether OnSizeChangedListener is still used anywhere, and can go, still needs a look. A test should change the layout's size and check that the listener gets the new and old dimensions in the right positions. It should also confirm that a size change with no listener set does not throw.